Every time the home screen gets a successful banner response, another banner carousel appears in the banner area, and it sits alongside the ones already there. After a refresh or a repeat load, users see stacked or duplicated banners. Only one banner carousel should ever show, holding the latest banners.

Today, when the parsed `banners` array is non-null and non-empty, the code builds a new `AdGalleryPopup` and calls `bannerContainer.addView(bannerPager.getRootView())`. Nothing takes away what an earlier response put there. The existing comment even says each successful response adds a new view. So any second load piles another carousel into `bannerContainer`. The old `bannerPager` reference is then overwritten and lost, while its view stays visible.

The fix is to remove the previous pager's root view from `bannerContainer` before building the new one, but only if `bannerPager` is not null. I remove that one view instead of clearing the whole container, because the container may probably hold other children. I should still check whether the old popup's 5000L auto-scroll timer needs stopping, so it does not keep running in the background. When a response has no banners, the old carousel stays as it is. A test should deliver two banner responses and check that the container holds exactly one pager view, and that it shows the second set of banners.